The variable-length integer reader in PacketReader takes its source through an opaque interface named q_2 and calls a method named i. That makes the peek behaviour hard to follow and hard to check against the media3 extractor API. It should be written against the readable ExtractorInput type, with behaviour unchanged.

Today readVarInt takes a q_2 source. It calls source.i once to fill one byte into the ParsableByteArray held in data, reads the marker bit from that first byte, and then calls source.i again to fill length further bytes starting at offset 1. It clears the marker and adds the bytes in big-endian order. Judging by how i and d are used together in the ID3 scanning code, i is the peek-fully call on the extractor input: it reads without consuming, so position handling is left to the caller. I am switching the parameter to ExtractorInput and calling peekFully, with the same offsets and counts. I am not using readFully, because that would consume bytes and change what callers see.

The same mapping has to be applied in TypedWrapper.readId3Metadata and in the other places that use q_2. Those usages are still to be tracked down. A test should check the examples in the comment: 0x40 0x02 gives 2 and 0x81 gives 1. It should also check that a zero first byte returns Long.MIN_VALUE and that the peek position ends past the bytes read.